When scrolling through a chat, sender avatars sometimes show the wrong person. The avatar image loads asynchronously, and when a recycled row has already been rebound to a different message, the late result still gets drawn into it. Each row should only ever display the avatar for the message it currently shows. The same problem exists in the conversation list.

Today, when a message row is bound in ChatItemViews, the head icon is reset to the default jmui_head_icon. Then, if the sender has an avatar file, fromUser.getAvatarBitmap is called with an AvatarBitmapCallback that holds the holder. ListView recycles views, so by the time the bitmap arrives the holder may belong to another message. The callback has no way to tell, so it probably writes a stale bitmap into the reused view.

My plan is to tag the ImageView with the message id under R.id.chat_item_avatar at bind time. The request goes through an anonymous GetAvatarBitmapCallback that forwards to the existing AvatarBitmapCallback only when the view's tag still equals that id. I use a keyed tag instead of plain setTag because the view may already carry other tags, and the keyed form avoids clobbering them. It needs an id resource, which probably has to be declared. Wrapping the callback keeps AvatarBitmapCallback unchanged and avoids duplicating its logic.

The tag is set before the avatar-file check, so a row rebound to a sender with no avatar still invalidates an older pending load. msg.getId() returns an int, so I box it into an Integer and compare with equals. The conversation adapter gets the same treatment, keyed by the conversation id under R.id.conv_item_avatar.

A test should bind a row, rebind it to a different message before the callback fires, and then confirm that the stale bitmap is dropped while the current one is applied.